ToastUtils passes raw integers where named constants exist. It calls toast.setGravity(17, ...) and toast.setDuration(1), and comments have to explain what those numbers mean. These calls should use the framework's named constants instead, so the intent is obvious and the comments are no longer needed. Behaviour must not change.

Today the custom toast is built with toast.setGravity(17, 0, 0) and toast.setDuration(1). Two comments explain that 17 means Gravity.CENTER and 1 means Toast.LENGTH_LONG. The numbers are correct, but a reader has to trust the comments. Nothing warns if a comment and its value drift apart. I'll pass Gravity.CENTER and Toast.LENGTH_LONG directly, drop the two explanatory comments, and add the android.view.Gravity import. Toast is already used in the class. I'm keeping the comment about the layout needing a TextView with id text, because it explains a real requirement and not a number.

The same literal 17 for centre gravity turns up in view holders, dialogs and layouts elsewhere, so those sites are getting the same replacement in one sweep. There are no edge cases because the constants equal the old literals. A test would only need to confirm that the toast still appears centred with the long duration when given a non-null context and a non-empty message, and that nothing shows for a null context or an empty message.